On PostgreSQL, reading table metadata goes wrong in two cases. A table whose name needs quoting, such as mixed case "T_Pg_Item", fails when its column comments are read. Multi-column index and primary key columns can come back in the wrong order when the planner picks a hash join. Both must come out right, with tests that pin them down.

Right now the column query gets comments with col_description((table_schema||'.'||table_name)::regclass::oid, ordinal_position). That text is cast to regclass unquoted, so a table named "T_Pg_Item" is folded to lowercase and not found, and the whole query fails. The query already joins pg_class c, so I'll pass c.oid directly. That avoids name resolution entirely, and it is simpler than quoting the identifiers with quote_ident. The index query unnests i.indkey and joins pg_attribute, but it has no ORDER BY. With a nested loop the rows happen to come in key order. With a hash join they come in pg_attribute's column order, so a composite key is rebuilt in the wrong order. I'll add generate_subscripts(i.indkey, 1) next to the unnest and order by that position. The order then holds whatever plan PostgreSQL picks.

For tests, I can force the hash join by adding options=-c enable_nestloop=off to the URL, then reuse assertOrderTable so key order is checked. A second test builds "T_Pg_Item" with a serial column and a comment. It checks that the comment "id" is read. It also checks the column renders as FID INT DEFAULT nextval('"T_Pg_Item_fid_seq"'::regclass) NOT NULL. For that, the default cast stripping probably has to keep the quoted sequence name and its ::regclass, so its rules need a look.